On the liuhe post-guess screen and the shake-shake screen, the main linear container (`llMain`) is only reachable by its id. It cannot take part in the screens' bound data the way the picture text, type text and publish button already do. The layouts are being updated so that this container also carries a binding. Each screen's binding class has to match that new layout, so that inflating the screen still wires every view correctly.

Today `llMain` sits in `sViewsWithIds` at index 5 and is the parent of the included `common_item_title_bar`, whose binding is at index 4. It is cast from `bindings[5]` and its tag is never cleared, so it behaves like a plain id-only view. The bound views are the root `FrameLayout` at 0, `tvPicture` at 1, `tvType` at 2 and `btPublish` at 3. Once the layout gives `llMain` a binding of its own, it becomes the first bound view after the root, and every bound index behind it moves up by one.

I renumber the indices rather than patch only `llMain`. The `Object[] bindings` array is filled by walking the layout in order, so keeping the old slots would cast the wrong views. For example, `bindings[2]` would be treated as `tvType` when it is really `tvPicture`.

The new numbering is as follows:
- `llMain` moves to index 1 and gets `setTag(null)`, like the other bound views, and drops out of `sViewsWithIds`.
- `tvPicture` moves to 2, `tvType` to 3 and `btPublish` to 4.
- The include is now registered under parent index 1, with the title bar binding at 5.
- `flShade` and `rvType` keep 6 and 7, and the array size stays 8.

The shake-shake binding needs the same treatment. Its `llMain` becomes index 1 and its title bar include moves to 2. `recyclerview` and the two background images keep 3, 4 and 5. Any other layout that binds a similar container probably needs a look as well.

A test should inflate both screens and check several things. `titleGroup` should be a non-null contained binding. `llMain` should be a `LinearLayout` with a null tag. `tvPicture`, `tvType` and `btPublish` should resolve to the right widget types with null tags. The shade and recycler views should still be found by id.